The group session detail test only checks that session rows get built. Nothing checks that the session's book button actually opens the payment sheet. That flow is part of the J51 journey, so it should be covered. A regression there would otherwise pass unnoticed.

Right now the test loads the group session detail screen, asserts that the session list holds a SimpleBroadcast with the expected channelId, and waits until the list has child views. Then it tears down the controller. It never exercises the follow/book button, so the payment path stays unverified. I'll tap details.binding.followButton and then assert that the supportFragmentManager holds a fragment tagged "PaymentBottomDialog". I need to confirm that tag string against the dialog's actual show call.

I'll use the shared tap helper from com.dormeren.app instead of performClick, because the other live tests are moving to it for view interactions. Those tests sometimes idle the main looper before tapping so the view is laid out. Here the step runs after idleUntil has already seen child views, so layout has probably happened. If the fragment transaction is committed asynchronously, the assertion may need an idle after the tap, and that still needs a look. The import goes next to the others.